The friend-options click listeners pass bare integers, 0 and 1, as the duration argument to their Toasty and SharedHelpers toast calls. A reader has to know Android's toast constants to tell which toasts are short and which are long. The same pattern repeats across many dialog listeners. The calls should state their duration by its meaning, so the intent is obvious and stays consistent. Each toast must keep exactly the length it has today.

In the share-with-hunters listener, performClick dismisses the dialog and then checks isOnlineAndServerUp. If that fails, it shows the no-internet toast with a duration of 0. Later it shows the disabled-public-profile error through SharedHelpers.showErrorToast with 1, and the option-not-available warning with 1. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I replace each literal with the matching constant and import android.widget.Toast. That gives 0 → LENGTH_SHORT and 1 → LENGTH_LONG, so behaviour stays identical. I'm not adding a project-level duration helper or wrapper, because the framework constants already carry the meaning and Toasty accepts them directly. SharedHelpers.showErrorToast takes an int too, and its parameter probably feeds the same duration slot, so passing LENGTH_LONG there keeps the current value.

The same literals appear in the sibling listeners: cacerías, otros eventos, observaciones, activar contacto, último coto compartir, and cotos compartir. Each gets the same substitution and import, and I'll still search for any remaining raw durations. No test is needed for behaviour since the values don't change. At most, a lint or compile check should confirm that the Toast import resolves. A quick review should confirm that each mapping keeps short as short and long as long, especially the offline toast, which stays short everywhere.